Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a text view showing an exact string, and a loop that keeps idling the app and laying the window out at a phone size until that text appears. The copies have already drifted: some require the row to be visible and some don't, some pause between tries and some don't, and the failure messages differ. The logout test should share one common way of finding and waiting for on-screen text, so that a fix in one place reaches every test and the tests stay short.

LogoutTest has a private `find` that walks a view tree and returns the first TextView whose text equals the string. `logoutFromTheMenu` wraps it in its own loop: it idles 100 ms, measures and lays out the decor view at 1080 by 1920, searches the recycler view for "Sair", and asserts non-null after `WAIT` with "the profile menu never showed its logout". ProfileTabTest and MenuActionDispatcherTest have near copies. The ProfileTabTest copy also requires `isShown()` and sleeps 20 ms between tries. The LogoutTest loop does neither.

I'm moving both helpers into AppDriver, which the tests already use for `idle`, `open` and `nextStarted`. `findText` keeps the same exact-match, depth-first search. `waitForText` takes the activity to lay out, the subtree to search, the text and a timeout, and adopts the stricter loop: it returns a match only when it is shown, sleeps 20 ms between tries, and on timeout throws an AssertionError naming the activity's simple class name. I'm not keeping a per-test message or a flag for visibility. A visible row is what every caller means, and a hidden "Sair" row would make `performClick` prove nothing anyway.

LogoutTest then calls `AppDriver.waitForText(menu, list, "Sair", WAIT)`, and the home screen check uses `AppDriver.findText`. The local `find` and the `ViewGroup` import go. `TextView` is probably still used elsewhere in the file, so it stays until I check. Two behaviours change and should be pinned down. The wait now fails if the row exists but isn't shown. On timeout the error names the activity instead of the old assert text. The existing logout flows, from tapping "Sair" and from the church-inactive case, should still pass. The other two test classes switch to the shared helpers in the same way.